The Pangle reward loader, like several other ad adapters and utilities, depends on helper classes with unclear names (m_2, n_2, g_2) for parameter null checks, wrapping a loaded ad in a list, and the companion's constructor marker. Nobody can tell what these calls do without opening the helpers, and the code reads differently from the rest of the Kotlin-backed codebase. The loader should use the standard Kotlin runtime for these jobs, with the same behaviour and messages, so it is readable and these opaque helpers can eventually be retired.

Today `start` calls `m_2.f` on context, taskRecord and listener with the names "context", "requestInfo" and "listener". The two ad callbacks call it on their message and ad arguments. The parameter-name string suggests these are null checks on parameters. When Pangle returns an ad, the wrapped `PangleRewardAd` goes to `listener.onListLoaded` through `n_2.b`, which probably builds a one-element list. The nested `Companion` has a constructor that takes a `g_2` marker and delegates to the no-arg one. The trouble is not behaviour but that none of these names says what it does.

I will swap each helper for its Kotlin runtime counterpart. That means `Intrinsics.checkNotNullParameter` with the same name strings, `CollectionsKt.listOf` for the single ad, and `DefaultConstructorMarker` for the companion constructor. `Companion = new Companion(null)` still resolves cleanly, because the marker constructor is the only one with one argument. I keep the same order of operations. The interaction listener is attached to the Pangle ad before the list is handed out, so a show right after loading still gets its callbacks, and that ordering must stay. I could add local helpers with clearer names, but the same helpers appear in the Admob reward loader, the AppLovin banner loader, the header formatter and the plugin download presenter. Using the standard runtime everywhere is more consistent than inventing a new layer.

Two edge cases need a look. First, `listOf` returns a read-only list, so I should check that no `onListLoaded` implementation tries to modify what it receives. Second, the exception type thrown by `checkNotNullParameter` depends on the Kotlin runtime version, so anything catching the old helper's exception needs checking. A test should pass null for each of the three `start` parameters and assert the failure names the right parameter. It should also drive `onRewardVideoAdLoad` and assert the listener gets exactly one element, the wrapper, with its interaction listener already set. Finally, `onError` should forward the code and message unchanged.